The object-list reader picks out radar chart frames with a bare numeric literal, 50050, in its switch. Nothing ties that number to the chart object ID definitions, so a reader cannot tell what it means and it can silently drift from the real ID. The dispatch should refer to the chart frame-radar ID by name instead.

In RexObjectListReader, the loop reads an int objectID for each entry and switches on it. The case for 50050 builds a ChartPropFrameRadar through ChartPropObjectFactory.create(objectID), fills it with BinaryReader.readObject and adds it to the list. The literal duplicates knowledge that probably already lives in ChartPropObjectID, which sits in the same package as the factory and ChartPropObjectList. If the ID there ever changes, this case stops matching without any compile error. I will switch the case to ChartPropObjectID.FrameRadar and import that class.

For a switch label to compile, FrameRadar has to be a compile-time int constant, i.e. static final int, and not an enum or a computed value. I still need to check that, and also confirm its value really is 50050, because anything else would change which objects land on this branch. Behaviour should stay identical. A test that reads a serialized list holding a radar frame and expects a ChartPropFrameRadar back would pin that down.